The album "save photos" screen has fallen out of step with the shared gallery helpers it relies on. The selection-count binder, the photo/profile cell holder and the group join-status check now use different names and a different group-type argument, and the rest of the project is moving to these. Until the screen is updated it does not build against them. Bring it in line so it compiles, and keep its behaviour exactly as it is today: selection bar counts, member rows with profile pictures and the "more" cell, and closing when the user has left the group.

Today this activity reaches into three shared pieces under their older names. It refreshes the selection bar and header with PhotoSetCountBinder.bindCount. It builds member cells through AlbumPhotoViewHolder's root, checkMark, profileImage and moreButton fields and its bindUser method. And in the resume path it calls GroupChecker.checkJoinStatus with lineGroupType directly. Those helpers have moved on. The binder's entry point is now bind. The holder exposes rootView, selectionView, thumbnail and iconView, with bindProfileImage for loading the user's picture. The join check now takes a group type, so I have to convert with lineGroupType.toGroupType(). Callers elsewhere are being moved the same way: the menu listener for the detail screen now calls checkJoinStatus(..., lineGroupType.toGroupType()) too. So this screen is simply a caller that has not caught up.

I am renaming the call sites rather than adding aliases back into the helpers. Keeping both bindCount and bind, or duplicate holder fields, would leave two names for one thing and invite drift. The conversion at the join-check call keeps the enum-to-type mapping in one place, inside toGroupType, instead of repeating it in each activity.

The mapping for the holder is one-to-one. The cell's root gets the layout params. The selection mark is hidden on member cells. The thumbnail carries the user tag and the profile click listener, and is made visible. The icon view is the "more members" button. Nothing about visibility, tags or listeners changes, only which field they are read through. The row logic stays untouched. In the first member loop, a row closes after every fifth user, and the comment there says a count that is a multiple of five adds no empty trailing row. In the second, the more cell is built from its own holder with both the selection view and thumbnail hidden.

I also need a field to hold the running photo load, typed AsyncLoadTask and described as the AlbumSaveLoader. Other parts of the project probably expect to find it on the activity to start or cancel that load. I still need to check where it is assigned and cleared so a stale task is not left behind after the screen finishes.

On edge cases, the join-status branch must still set activityState to 10 and call finish() when the result is 1. openPhotoDetail relies on that state to finish instead of opening a photo. The selection-bar refresh runs in several places: when entering selection mode, on resume while selecting, after select-all, during save, and twice when leaving selection mode. I am keeping every call, including the double one, so counts and header state behave as before. The header icon constant 2130838860 and the posted TooltipPositioner stay as they are.

For testing, the first bar is that the project builds with the renamed helpers. Beyond that, I would check the following. Toggling items updates the selection bar and header count on entry, on resume and on clearing. The member strip shows profile thumbnails that open the profile on tap, and shows the more cell with its listener. A user whose join status is 1 gets the screen closed on resume, with a pending photo open also finishing rather than showing the photo.